The chapter purchase popup refers to its layout and strings only by bare integer resource IDs, such as 2131755297 and 2131492973. A reader of this code cannot tell which text or layout each call uses. Any regeneration of the resource table could silently point these calls at the wrong resource, and that would break the countdown, ad-watch, price and balance text. The popup should refer to its resources by name, so that it reads clearly and stays correct when resource IDs shift. Behaviour should stay exactly as it is.

ChapterBuyView uses hardcoded numeric IDs in several places. The ad countdown uses getString with the hours, minutes and seconds. The ad prompt, once the countdown has passed, uses getString with the times value. Another resource is used when times is 0 or less. updateChapter formats the chapter price from chapterInfo.getCount() and the coin balance from the profile's coins. createView inflates the popup layout with no parent. Each of these numbers only means something through whatever the generated resource table holds right now. That makes the code fragile and hard to read.

I'll replace each literal with its R reference: R.string.ad_countdown, ad_watch, ad_none_left, chapter_price, coins_balance and R.layout.popup_chapter_buy. The same cleanup is going through the other adapters and dialogs, so this keeps things consistent. I am not wrapping the lookups in a helper or moving the formatting. The format arguments, the String.format calls, the enabled state driven by times > 0 and the one-second countdownTick chain all stay as they are. I must check that each name maps to the exact ID it replaces, with arguments in the same order. ad_countdown takes three arguments, ad_watch takes one, and the two format strings each take one.

I also need to make sure R resolves in this file. DetailContentFragment needed an explicit import of the app's R class, so this file probably needs the same import unless it already shares R's package. A test should pin down four things. The countdown text should match the ad_countdown format before `at`. The ad_watch text should appear with the count when times is positive. ad_none_left should appear, with the view disabled, when times is zero. The price and balance strings should reflect getCount() and the coins value.